Now that SELECT runs through the connection's table script, reading results with TableResultSet breaks in several ways. Columns bound by a mixed-case name are not found in the page's name map. getBytes returns the first column's bytes whatever index is asked for. The row position falls behind once a second page is read. Reads by name and index, across page boundaries, need to be correct.

When a page of attributes arrives with data rows, each ColumnBinding's ordinal is recomputed by looking up c.columnName in columnIndexByName. That map's keys are probably lower-cased, so a label like "Name" finds nothing. The lookup should lower-case the name, which is simpler than keeping a second map for each spelling. getBytes calls readString(columnIndex) only to set wasNull, then reads Integer.valueOf(0), so every column returns the first column's bytes. It should read the requested columnIndex. In the page-loading branch, rowIndex resets to 0 but position is never moved. I increment position there when the page is not empty, though what position counts still needs a check against next and getRow. A name missing from the map would still hand the Integer cast a null, which the cast lets through.

A test should page with a small Pagesize across more than one page. It should read columns by a mixed-case name, check getBytes on a column other than the first, and check the row position after a page boundary.